Painter resource lookups in the cycling god item composable go through PainterResources_androidKt.c, an opaque single-letter name that tells a reader nothing. Other screens already point at the same Compose helper by its real name, painterResource. I want this file to do the same for the item background, the rank icon and the trailing icon, so the code reads consistently and matches the rest of the UI layer. Rendering must stay exactly as it is: same drawables, same selection rules, same composer and flag arguments.

This file loads painters in three places, all through PainterResources_androidKt.c. The first is the item background, chosen between bg_god_item_top and bg_god_item by index <= 2; as the comment notes, any negative index also gets the top background. The second is the optional rankIcon inside the C0(84774218) group, drawn at 28dp. The third is ic_god_item_trailing, drawn only when showTrailingIcon is set. Each call passes currentComposer and 0 as the changed flags. The behaviour is fine; the trouble is that the name c hides that these are painterResource calls.

I am renaming the call target to PainterResources_androidKt.painterResource and leaving every argument alone. The resource id expressions, the composer and the 0 flag all stay, and so do the ImageKt.d calls around them with Painter.$stable | 0x1b0 and mask 120. Other files seem to use two paths. Some use the same .c call and get the same rename. One imports z3.PainterResources and calls its painterResource, and that one should move to androidx.compose.ui.res.PainterResources_androidKt. I don't want a second wrapper next to the real class, so I'm pointing everything at the androidx class. The other files change with this one so the shortened name doesn't linger anywhere.

Before finishing, I need to check that PainterResources_androidKt actually exposes painterResource with the (int, Composer, int) signature these call sites expect. I should also confirm the file imports the class under that name. A test, or at least a visual check, should show that index 0 through 2 still gets the top background and index 3 does not. It should also show that the rank and trailing icons still render at 28dp and in the trailing size.